Tests that click twice in a row are flaky. TestServer.await returns at once if its condition already holds, so the main looper may never run. ButterKnife then ignores the next click because the Runnable posted by the last click has not run yet. I want await to leave the UI ready for further clicks before it returns.

Right now await checks done first. It idles the main looper only inside the loop, before each 10 ms sleep. If the server answer is already in when await is called, it returns with no idle at all. ButterKnife's debouncing click listener takes no new click until the Runnable its last click posted has run. A test that then clicks again sees that click dropped. So I idle the main looper once before the loop. Inside the loop I move the idle after the sleep, so each check of done sees a freshly idled looper. The 30-second deadline and its error message stay the same.

The simpler fix would be for each test to idle by hand after await. But a helper that leaves the UI idle is easier to rely on, so I put it in await and explain why in the Javadoc. Other tests still fail for other reasons. The audio test needs longer media info because the fake clock can jump ahead. The organisation follow test must remove its follow row from the shared store. A test for await should click, await, and click again, and pin down that the second click is handled.